Several fields and locals across the UDP code have unclear names, such as sendMessageService for a UdpSender, aske for an ack, sum_new for a checksum, s for a socket and builderAlarm for a build method. Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

In UdpService the field holding the UdpSender is called sendMessageService, which reads like the name of a separate service rather than the sender that start() creates and sendMessage() calls. I'm renaming it to sender. The javadoc on sendMessage names the field, so its wording has to follow. Since the field is private, nothing outside the class should break, though I'll still grep for any reflective or string use. The null-before-start() caveat stays as it is. This is a rename only, not a lifecycle fix.

The same cleanup covers aske to ack in EventDispatcher.sendAck, sum_new to checksum in PacketParser, builderAlarm to buildAlarm in ClientUpdateEvent, and s to socket in SendThread. All of these are private or local, so each rename stays inside its own file. No tests should need new assertions. Existing behaviour tests, like ack replies, checksum validation and socket reopening after an error, just need to keep passing.